When a parent switches between children on the attendance screen, views from the previous child stay visible. A suspended child can still show the earlier child's attendance list, or a "no data" label and the list can appear together. Each branch should show only its own view.

UpdateStudentAttendane picks one of three outcomes. The suspended branch (getSuspended() == 1) hides loadingFram and shows Suspended. Its comment says plainly that MainContent and no_tables keep whatever visibility they had. The success branch shows MainContent but leaves no_tables alone. The empty branch shows no_tables but leaves MainContent alone. Because the spinner reuses the same views, switching children carries over whatever the last state was. A suspended child after a child with attendance keeps the old table under the Suspended view. A child with data after an empty one shows both the list and the no-data label.

I'll have each branch set every sibling view explicitly: hide MainContent and no_tables when suspended, hide no_tables on success, and hide MainContent when empty. I'll also update the comment. I'm not resetting everything up front, because the success and empty branches already run their visibility changes inside run() callbacks, and the fix belongs there. I'm not sure Suspended itself gets reset when switching back to an unsuspended child. That still needs a look.

The same pattern applies to the transport, results and daily-book screens, so they need matching edits. A test should switch from a child with data to the other child, who is suspended or has no data. None of the first child's data should remain, and either no_tables or Suspended should be visible. On switching back, the data should return and no_tables should be GONE.